The product list screen no longer builds: it still imports the old support-library RecyclerView classes, and its load-more failure path calls a refresh-view method that no longer exists. The screen should compile against AndroidX and the current refresh view API, so that failed load-more attempts still end properly.

ProdListActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. The rest of the module is moving to androidx, so those imports need to become androidx.recyclerview.widget. In onFailure, the load-more branch shows a toast and then calls refreshView.finishLoadMore(false). The refresh branch already uses stopRefresh(), and the other activities now use stopRefresh() and stopLoadMore(), so finishLoadMore is probably the odd one out. The matching call is stopLoadMore with the same false argument. I keep the boolean because the failure path passes it, and I still need to confirm that XRefreshView accepts stopLoadMore(boolean).

The user-visible behaviour should not change. A failure while loading more still shows the "no more" toast and stops the footer; a failure while refreshing still stops the header. I should check whether this file calls any other renamed listener methods. After that, a build plus a manual load-more failure is the test that matters.